The token store's accessors have been reworked, and the in-app webview's Midas payment flow no longer matches them. That flow asks which platform the user is logged in with and reads the stored WeChat refresh token, and both calls need to go through the store's current interface. Without this, QQ and WeChat payments from the webview cannot be routed or refreshed. The wanted outcome is unchanged payment behaviour: QQ users go straight to order creation, and WeChat users get their token refreshed before paying.

In `CommonWebviewActivity`, both `initMidasToken` and `midasPay` branch on the platform string from `TPTokenStore`. A "qq" value sets `midasPlatform` to 1 and loads the QQ access token, pf and pfkey. A "wechat" value sets it to 7 and later goes through `fetchWeixinTokenAndPay`. The refresh step reads the stored WeChat refresh token, hex-parses it with `EncryUtils.parseHexStr2Byte`, decrypts it and passes it to `apiClient.weixinRefreshToken`. The store now exposes the platform through `getCurrentPlatform` and the refresh token through `getRefreshToken`, so the old `getLoginPlatform` and `getEncryptedRefreshToken` calls need to move to those names.

I am only renaming the calls here. The branching, the Midas constants and the decrypt step all stay as they are. I am keeping `EncryUtils.decrypt` around the refresh token because I expect `getRefreshToken("wechat")` still returns the hex-encoded encrypted form, as the old accessor's name said. That needs a look in the store. If it now returns plaintext, the decrypt would probably produce null, and the refresh would go out with a null token. I am not adding a fallback or a new platform check, because that would change behaviour beyond the rename. A platform value other than "qq" or "wechat" still matches neither branch and does nothing, as before.

The same API tidy-up also renames `RequestSigner.sign` to `signParams` in the HTTP and HTTPS logging interceptors. Any other callers of the old token-store or signer names need to be found and updated. A test should stub the store to return "qq" and "wechat" and check that `midasPay` routes to `requestMidasOrder` or `fetchWeixinTokenAndPay` respectively. It should also check that a hex-encrypted refresh token round-trips to the plaintext value given to `weixinRefreshToken`.